The stored client configuration is persisted through a different proto model than the one the config request now parses. AppConfig.storeConfig should accept the same config message the service fetches, so a fetched configuration can be stored without a conversion step.

Right now storeConfig takes a CacheProto.Config and iterates its entries as CacheProto.Entry, building a map of string properties from each key. Elsewhere, the preinstall worker requests the default client config and hands the parsed message to AppConfig.update, and that request now parses into ConfigModel.ConfigType. Keeping storeConfig on CacheProto leaves AppConfig working with two separate representations of the same key/value config. I'd rather point the method at ConfigModel than add an adapter between the two. That means switching the import and typing the parameter and loop variable as ConfigModel.ConfigType and ConfigModel.Entry.

The body still reads entry.key and bufferCache.entries, so ConfigModel.Entry probably has to expose those same fields. I need to confirm that, and also confirm the raw key handling still covers whatever key types it carries. Any caller still passing a CacheProto.Config has to move over too, and I need to check whether CacheProto is used anywhere else. A test should store a ConfigType with several entries and check that the persisted properties replace the old config and match those entries.